The timer service, like the timer, stopwatch and alarm screens, uses cryptic or misspelled local and field names. Examples are `kgl`, `kgm`, `calander`, `hour2`, `seconds2`, `minutes2` and `vall`. A reader has to trace each one back to its assignment to learn what it holds, and that makes the keyguard handling and the elapsed-time arithmetic slow to review. These should become descriptive names that say what each value is. Behaviour must stay exactly as it is: the same calls, the same order and the same results.

In the service, `onCreate`/`handleScreenUnlock` get a `KeyguardManager` into `kgm`. They check `inKeyguardRestrictedInputMode()`, create a lock named "TimerService" into the field `kgl`, and disable it if the keyguard is up. The destroy path cancels any running timer and then calls `kgl.reenableKeyguard()` when the field is non-null. `setPreviousValues` reads a saved remainder and the saved wall-clock time. It takes the current hour, second and minute from a `Calendar` held in the misspelled `calander`, into `hour2`, `seconds2` and `minutes2`. From those it computes the elapsed time with `getDifference`, then subtracts that from the saved remainder into `vall`. The logic is fine. The names just hide it.

I'm going to rename in place. `kgl` becomes `keyguardLock`, `kgm` becomes `keyguardManager`, `calander` becomes `calendar`, and `vall` becomes `remaining`, which matches the comment describing it as the time left. For the clock parts I'll use `hourOfDay`, `secondOfMinute` and `minuteOfDay`. The argument order into `getDifference` stays hour, minute, second, paired with the saved values just as now. `minuteOfDay` is not a perfect name, because `Calendar.MINUTE` is minute of the hour. I'll accept it for symmetry with `hourOfDay`, but I won't rely on the name to describe the value. I considered pulling the repeated `split(":")` parsing into a helper. That would change structure, and this pass should be a pure rename that is trivially reviewable. Behaviour-preserving cleanups stay separate.

The edge cases are all about not touching semantics. The early-return branch, which sets `secondVal = 1` when the run already ran out, stays untouched. The null check before `reenableKeyguard` stays. The keyguard lock tag string remains "TimerService", because renaming variables must not alter string literals. Since `keyguardLock` is a field, every reference in the class has to move together, or the build breaks. The compiler will catch any that are missed.

The same cleanup goes through the sibling classes so the vocabulary is consistent. In the cancel screen, `v` becomes `vibrator` and `wl` becomes `wakeLock`, including the four repeated `cancel()` calls, which I'm leaving as they are. The stopwatch gets `wakeLock` too, and its `cus_*` lap fields become `captured*`, with the doc comment that mentions them updated. The timer activity's `vall` and `mi` get descriptive names as well. Other screens may have similar names, and they still need a look.

A test should pin down that the restore arithmetic is unchanged. An example: a record saved at 10:00:00 with 0:05:00 left, restored at 10:02:30, should yield 0:2:30 remaining. It should also check that an expired run still stops rather than wrapping. For the service, starting with the keyguard up and then destroying should still disable it and then re-enable it exactly once.